The tutorial pager adapter and its view holders extend base classes with unclear names, g0.z_2 and g0.Y_2, and override methods called a, c and d. Nobody reading the code can tell which framework callbacks these are. They should be written against the standard AndroidX RecyclerView adapter and view holder types, with the usual callback names, so the code reads and compiles like ordinary RecyclerView code.

TutorialPageAdapter extends g0.z_2. It overrides a() to return pages.size(). It overrides c(holder, i), which casts the holder to TutorialPageViewHolder and binds the TutorialPage at position i. It overrides d(viewGroup), which inflates layout 2131427398 and wraps the result in a new TutorialPageViewHolder. By their behaviour these are clearly item count, bind and create. So I am making the adapter extend RecyclerView.Adapter and renaming the overrides to getItemCount, onBindViewHolder and onCreateViewHolder. The create method also has to take the viewType parameter, which this adapter ignores because it has only one page type. The bodies stay as they are. The pages list stays stored by reference.

The holders must change with the adapter. TutorialPageViewHolder and OptionViewHolder both move from g0.Y_2 to RecyclerView.ViewHolder. The other adapters and holders that still use the g0 types probably need the same change, and the project needs the androidx recyclerview dependency. Whatever attaches this adapter to the pager also needs a look, since it must now accept a RecyclerView.Adapter. A test should check that the item count equals the list size and that binding puts the right page's title and body into the holder.